The parcel-reading creators cast the values returned by ParcelReader.readParcelable and readTypedArray even though the reader is generic, and RecordConsentRequestCreator uses the unclear C-style array name "ascope". Clean this up so the read code is cleaner and reads consistently across the creators.

RecordConsentRequestCreator reads an object header, then loops over fields until the parcel position reaches the end. Field 2 becomes an Account and field 3 becomes a Scope array, and both are passed to the RecordConsentRequest constructor. Each read result goes through an explicit cast such as (Account) or (Scope[]). Since ParcelReader.readParcelable and readTypedArray take the CREATOR, they probably infer their return type from it, so these casts add nothing. The local "Scope ascope[]" uses C-style array syntax and a name that is hard to read, so I rename it to "Scope[] scopes".

I drop the casts and keep the field order and the constructor arguments as they are. The overread check and the null defaults do not change. The same cast removal applies to SignInRequestCreator, SignInResponseCreator and AuthAccountResultCreator. Nothing should change at runtime. A round-trip parcel test should still pass, including cases where field 2 or 3 is missing and stays null.